The app-info screen looks up its views through a separate view-id holder and imports its app model from a shared package. Neither matches what the rest of the app now uses. It should use the same app model and the generated resource ids as the other screens, so the code stays consistent and builds.

AppInfoFragment imports AppInfo and ViewIds from app.core.shared.common and passes ViewIds.app_name, ViewIds.create_home_screen_icon_btn and ViewIds.open_app_btn to findCachedView. The other views and fragments are moving the same way. The adapter, TextWithIcon, LabelWithText and MessageFragment are switching to R.id and R.styleable, and the list screen and the new AppsViewModel use app.AppInfo. That leaves this fragment as the odd one out. A parallel id holder can also drift from the layout, while the generated R.id values always match the inflated XML. So I point the lookups at R.id and import app.AppInfo.

I could keep a local holder that forwards to R.id, but that only adds indirection. The null-handling around appInfo and the onClick wiring stay as they are. Only the ids and the import change. I still need to check that the layout really declares app_name, create_home_screen_icon_btn and open_app_btn, and that app.AppInfo has the name field. A test should open the screen and check that the name is shown and both buttons respond to clicks.